PushUtils closes streams on error paths through a project-local CloseableUtils.closeFinally helper, which duplicates the equivalent helper in the Kotlin standard library. The class should use the standard-library version so the two no longer need to be kept in sync.

In PushUtils, two error paths close a stream while an exception is in flight. One writes a file before a rename; the other is a nested catch around an inputStream. Both call CloseableUtils.closeFinally with their stream and e, which is probably meant to close the stream and attach any close failure to e rather than mask it. The class already imports several kotlin types (Pair, Function0, Function1, Intrinsics), so the Kotlin runtime is on the classpath. kotlin.io.CloseableKt.closeFinally takes the same (Closeable, Throwable) pair and is the standard-library implementation of that contract. I'll import CloseableKt and switch both call sites to it, rather than keep our own copy alive.

The null-cause case still needs a look: with a null throwable the stream should simply be closed, and any close exception should surface. I still have to check whether the CloseableUtils import becomes unused here and whether other callers elsewhere still need the helper. A test should pin down that when the body throws and close() also throws, the original exception propagates and the close failure is attached as suppressed.